The settings manager's parameter names read poorly at call sites. Names like timesName and datesName suggest display names when they are actually preference keys, and instantDates and requiredLength are vague. The settings API should use clearer names that say what each argument is, and every caller, including the ratings manager, has to keep compiling and behave the same.

AppRatingsManager calls into appRatingsSettingsManager using named arguments. It calls setCounterDayPassed when a day has passed since counterDate. If the incremented timesCounter reaches minDailyCount, it calls setInstantDates. Otherwise it calls updateTimesPassed with the new count. In every case it returns checkIfDatesConsecutive over instantDates with consecutiveDays. The settings manager's parameters are being renamed to timesKey, counterDateKey, datesKey, currentDates, timesValue and minCount. Because these call sites pass arguments by name, they break and must use the new names. I keep the local variables here, such as timesName, as they are, so the edit stays confined to the argument labels.

This is a pure rename, so the values, their order and the branching on minDailyCount must not change. Other callers of these settings methods probably use named arguments too and still need a look. A test of the ratings flow should pass unchanged. It should pin down that two events on one day record the date, and that the consecutive check still uses consecutiveDays as the minimum.